The in-app web page screen always shows an empty header, because callers can't tell it what title to display. Callers such as the product list want to open a link with a title that appears in the top bar. The screen also needs to keep building now that the old loading-dialog class is gone and the WebView app-cache settings are no longer available. The wanted result is one web screen that shows a caller-supplied title and a working loading dialog.

Right now WebActivity reads only the URL and the is-hide flag from its intent, so tv_title is never filled in. That makes it a poor fit for callers that pass a page title. AddEventActivity currently launches a separate Web3Activity with both a URL key and a title key. I want to point that call and others at WebActivity, so WebActivity needs its own title extra. I'll add an extraTitle key next to extraUrl and extraIsHide, expose it through a getter in the same style as getUrlKey(), and set tv_title.text from the intent before the rest of the setup. When no title is passed, getStringExtra returns null and the title is simply empty, which matches the current behaviour.

The loading dialog comes from common.ui.base.dialog.LoadingDialog, which is going away. Other screens such as MoneyFragment move to common.base.ui.dialog.CommonDialog with the same shape (context, layout, view initialiser). So I'll swap in CommonDialog here and keep the gif_layout_id WebView setup as it is. The calls setAppCacheEnabled and setAppCachePath are obsolete WebView APIs, so I'll drop them along with the unused appCacheDir. DOM storage and the other settings stay. Remaining Web3Activity callers, and any use of a urlKey property rather than getUrlKey(), still need a check. A test should open the screen with a title extra and confirm tv_title shows it, then open it without one and confirm nothing breaks.